The employee data view model, like other screens in the app, calls an unclear helper named `rd.m_2.b` for every null-tolerant equality check. Readers cannot tell what that call means without looking it up. The code should use the standard Kotlin runtime equality call, so the checks read plainly and match the other files moving the same way. Behaviour must stay exactly the same.

In EmployeeDataViewModel, `m_2.b` appears in three places. It matches a FieldConfiguration by `getField()` against the current entry of `familyFields`. It decides `anyEditable` by comparing `config` with the EDITABLE and MANDATORY codes. In `canSave`, it compares `mandatoryFlag.d()` with Boolean.TRUE and `editableFlag.d()` with Boolean.FALSE. Each of these is a two-argument equality check where either side may be null. That null tolerance is what `canSave` relies on: a null flag value must simply not match, and must not throw. `Intrinsics.areEqual` has the same contract, so I swap each call one-for-one and replace the `rd.m_2` import with `kotlin.jvm.internal.Intrinsics`. The loop, its `do/while` bounds, and the short-circuit order of the `||` all stay as they are.

I don't hand-write `Objects.equals` or `.equals()`. A plain `.equals()` would throw when the left side is null, for example when `config` is missing. `Intrinsics` is also what the calendar canvas, the task adapter and the learning detail screen are adopting, including `checkNotNullParameter` in place of `m_2.g`, so staying consistent matters. I still need to check whether anything else in this file uses `m_2` before dropping the import. Tests should pin down two things. First, `canSave` returns true when mandatory is TRUE, true when editable is FALSE, and false when both flags are null. Second, a null or unknown config value counts as not editable.